The private chat screen can only send pictures. Typed text and recorded voice never go out. Tapping a sender's avatar, a shared album, a shared dubbed work or a picture does nothing. Scrolling to the top does not bring in older messages.

We need the chat to work end to end. Text and voice should send, with voice passing the same upload and check flow as other media. Each of those taps should open the right page or preview. Stored history should load a page at a time, with sensible time labels, and the reading position should stay put.

A few existing calls also no longer match the model, IM and image-compression APIs, and need fixing.

Today the presenter has one real send path, for images. It creates the message, fills the sender data and calls uploadImage. Separately, a delayed audio-check request is built through model.netApi.queryAudioCheck, and ImPresenter$6 handles the result. Nothing feeds that flow from the view, though. There is also no text send and no handling for the click callbacks the message list raises. The history fields exist (lastMsgId, pageIndex, isRefreshing, isHistoryLoaded, lastShowTime), but nothing fills them.

Four existing calls point at names that no longer fit what they call:
- The audio check should go through requestCheckSendMsg.
- Sender data is filled by MessageCreator.fillUserInfo.
- The Rong send is sendMessage2.
- The Luban target directory is set with setTargetDir, not a raw field.

I'm fairly sure these are renames on the other side, but each needs a look to confirm the argument lists still match.

For text I'll reuse the image path's shape: createMessage, then type 0, content, status 0, isSend, userId, targetId, fillUserInfo, and hand off to the existing sendMessage. That way the time stamping, list insertion and clearInput stay in one place.

For audio I upload first and send only after the check passes. The upload key follows the image convention: a date folder in yyyy-MM-dd, then current millis plus the user's uid plus the file's extension. If the path has no dot, the extension falls back to ".amr". The upload listener is ImPresenter$5, which takes the user, key and duration and presumably drives the check-then-send step. The progress indicator is shown before the upload starts.

The click handlers are thin:
- An avatar tap opens the person home page through GlobalRouter, using the message's user id.
- Album and work taps open through the dub provider, using msgContent.dataId.
- A picture tap reuses showPicturePreview.
- The mention callback stays empty on purpose, since a private chat has no one else to mention.

History loading sets isHistoryLoaded and reruns onInit for the page older than lastMsgId. The comment says the view resets the flag through refreshChatList. I still need to confirm that, or one scroll could lock out all further loads.

addMessages receives a page oldest first and handles it like this:
- A null page is treated as empty.
- The first message always shows a time label, and each later one shows it when at least 60 seconds passed since the previous message.
- The page is prepended.
- lastMsgId becomes the oldest message's id.
- lastShowTime is taken from the newest message in the page, but only if it is still 0.
- pageIndex is the page size, so the view can keep the row the user was reading in place.
- isRefreshing is true only for a full page of 20 or more.

Computing labels inside the page only means the boundary with already-shown messages isn't compared. That seems acceptable, because the first message of each page always gets a label anyway. I'll check the argument order of Utils.secondsBetween, since a signed result would break the threshold.

Tests should pin down the following:
- addMessages with a null page, an empty page, a 19-item page and a 20-item page, checking isRefreshing and pageIndex.
- Time labels at 59 versus 60 seconds apart.
- lastMsgId taken from the first element, and a nonzero lastShowTime left unchanged.
- A text send producing type 0, status 0, isSend set and the right targetId.
- The audio upload key format, including the ".amr" fallback for a path without an extension.
- Each click handler building its intent with the message's user id or dataId.